The private helper that records network-area numbers from a "Netzdaten" element is named `getNetzgebiet`, which reads like a getter returning a single value. In fact it returns nothing and records one number per Netz. The name should say what it does, so readers of DataFileFilter are not misled.

When the filter meets a "Netzdaten" child, it builds a key from NETZ and miCntNetzdaten, then calls getNetzgebiet on that element. The helper's doc comment says it records each Netz's Allgemeine_Angaben/Netzgebietsnummer once, and that a Netz without the number counts as area "1". It walks every "Netz" child. So it is void, has side effects and handles several areas, and the getter-style singular name hides all three points. I'm renaming it to addNetzgebiete: "add" signals the side effect and the plural matches the loop over Netz elements. I'm leaving the doc comment as it is, since it already describes the behaviour correctly.

This is a pure rename with no change in behaviour. The method is private, so the only caller that needs updating is the one in the Netzdaten branch, and the compiler will flag any call site I miss. No new test is needed. Any existing tests covering Netzdaten parsing should still pass as they are.